FactDao still depends on the old FileManager in the fieldtrials managers package, while the rest of the code has moved to the FileManager in app.media. Two file helpers are therefore in use at once. FactDao's file lookups for fact attachments and multi-pictures should go through the app.media FileManager, and their lookup behaviour should stay the same.

In FactDao, the getFile implementations use the managers FileManager singleton today. One inner class tries getImageFileIfExists with getFileName() and, if that gives null, falls back to getDocumentFileIfExists. The picture wrapper calls getImageFileIfExists on picture.name. The Kotlin UploadableFile extension already imports app.media.FileManager and is moving to getMimeType, so FactDao looks like the remaining user of the old helper in this area. I switch the import to app.media.FileManager and call its existingPictureFile and existingDocumentFile. The other option is to keep a wrapper on the old class, but that would leave two managers with overlapping jobs.

The comment states that the lookup checks the image store first, then the document store, and returns null if neither has the file. That order and the null fallthrough have to stay. Whether the new methods resolve the same directories and return null for a missing file, as the old ones did, still needs a look. I should also check any other callers of the old FileManager. A test should pin down three cases: an image-only file, a document-only file, and a file in neither store, which must give null.